The theme 7 home screen gives shoppers no working way to change the shop's language. The language and currency chooser opened from the menu is empty, and nothing on the home screen reacts when it closes. When a shop offers more than one language or currency, a shopper should be able to tap the language entry on the home screen and pick one. The choice should be kept, and the home screen should rebuild in the new language without a restart. The home routes tests should cover this flow, and no test should leak stored shop settings into the tests that run after it.

The home routes tests already cover a multi-currency case. `aChosenCurrencyShowsConvertedPricesOnTheHomeList` builds an `Integration` with `currency_regions` config and copies it into the default Realm. `tearDown` only stops the backend, so that integration stays in the store after the test. A chosen currency code probably stays in `models.FeatureFlags` as well. That hasn't hurt so far. But once the home screen refreshes after the chooser, the refresh branches on `AppUtils.isCurrencyConversionEnabled()` and waits for `AppStartManager.fetchCurrencyRate`. A leftover multi-currency integration would then change how any later test behaves. The comment I'm adding to `tearDown` states this: the store outlives the test, so the next test must not inherit a chosen currency or regions.

For cleanup, I'll make the integration a field and delete it inside a transaction. I'll also reset the flag with `FeatureFlags.setCurrencyCode(null)`. `deleteFromRealm` only works on a managed object, and the instance the test builds is unmanaged. So the test has to keep what `copyToRealmOrUpdate` returns and assign it back to the field. Deleting the old reference would fail instead of cleaning up. I considered wiping the whole Realm in `tearDown`, but that is broader than needed and could interfere with whatever `setUp` seeds. Removing just the one object this test adds is more precise. The null check keeps the cleanup from running in tests that never create the integration.

The new test, `aChosenLanguageIsKeptAndTheHomeRefreshes`, drives the real flow. It removes the `productId` extra so the home list shows. It then sets `BelritoApplication.instance.languages` to en and fr. That matters because `Theme7MainActivity` only makes `languageTv` visible and clickable when there is more than one language or more than one currency. The test records the fragment in `R.id.mainContent` and clicks `languageTv`. The click goes through `ClickDispatcher` and `CommonGroupMenuAdapter`. I expect that path to start `CommonChooseLanguageAndCurrencyActivity` for request 900, but I still need to check it. The test then takes that started intent and builds the chooser from it.

In the chooser, the test first pins the label: row 1 must read "Français". That confirms the names come from the locale display name, not the raw code. Clicking row 1 should store `defaultLocale` and finish with RESULT_OK. The test then passes that result back to the home screen. Robolectric keys the result to the request the screen started with, so `onActivityResult` sees 900. With no currency conversion enabled, the refresh runs directly through `DialogDismissTask` with a zero delay. It may still post to the main looper, so I idle the looper for 600 ms to let it finish.

The assertions are that `AppUtils.getLanguageCode()` now returns "fr", and that the fragment in `mainContent` is a different instance from before. Together these show the choice was kept and the shown screen was rebuilt, not just relabelled. The cleanup in `tearDown` is what keeps this test independent of the currency test that runs before or after it.